When a measurement screen opens while the shared background executor is still busy with earlier work, such as another screen's disconnect, binding starts before the command thread exists. The screen can then fail or crash. Opening the screen should work reliably whatever else is running in the background.

Right now startConnection hands createCommandThread to AsyncTask.execute and then sleeps 400 ms. It hopes the assignment finishes before startBindingService4 runs, because onServiceConnected starts commandThread. AsyncTask.execute uses a shared serial executor, so the task only runs once earlier work has finished. If another screen's disconnect or any other queued job takes longer than 400 ms, commandThread is still null when the service connects. Helpers like getCurrentResult, which call commandThread.pollResult directly, then hit null. The sleep is a guess about timing and gives no ordering guarantee.

The simple fix is to call createCommandThread synchronously inside the synchronized startConnection before binding, and drop the sleep. That removes the race. I could have waited on a latch instead, but that still depends on the busy executor. The null-check guard stays as it is. I also need to update the javadocs so they say commandThread is null before startConnection and after stopBinding. A test should queue a long sleep, say 1000 ms, on AsyncTask.execute and then open the screen. It should pass only when the thread already exists at bind time. I should also probably check that createCommandThread does nothing heavy that must stay off the calling thread.